Every time the discover data changes, another listener is attached to the Descriptors node. The ingredient data then gets handled several times over, and the duplicates pile up with each update. The Descriptors listener should stay registered exactly once, however many discover updates arrive.

Right now DiscoverListener's data-change handler finishes by building a new IngredientsListener. It then calls addValueEventListener with it on the apiVersion + "/Descriptors" reference. Because this runs on every onDataChange, each discover update registers one more listener that is never removed. Each Descriptors change then fires every copy that has built up. That repeats work against the repository and probably wastes memory and network.

My fix is to keep a single IngredientsListener in a field. I create it on the first call. On later calls I first call removeEventListener on the reference and then add it again, so at most one is ever attached. An alternative is to register only once and skip re-adding. I prefer removing and re-adding, since it keeps the re-registration the current code relies on while avoiding duplicates. The fetching of the reference stays the same. A test should fire onDataChange several times and check that a Descriptors change reaches IngredientsListener exactly once.